The lead detail screen has several crash-prone and misleading paths. If the dialer fails to start, the app still saves the call-return state for that lead and the user sees no feedback. Sharing the collection form crashes when a lead has no past-due amount. Adding a note, opening the update-interaction screen or opening the update-lead screen before the ticket detail has loaded throws. Toggling calendar sync crashes if no listener is attached. All of these should fail quietly or with a clear message, and the app should never save return state for a call that never started.

The call path builds an Intent with FLAG_ACTIVITY_NEW_TASK and then saves three preferences before it calls startActivity: setReturnMode, saveCallLead and setLeadCustomerField. The comment says plainly that these values stay saved if startActivity throws. So a failed launch leaves the app in return mode with a lead attached, and the next return to the app may try to match a call that never happened. The catch block only prints the stack trace, so the user gets no feedback.

I'll move the three preference writes inside the try block, right after startActivity succeeds, and change the comment to say that nothing is saved on failure. In the catch, I'll report gc_something_went_wrong through messageHandler.onMessageResult with false, which fits how other failures probably surface on this screen. I could clear the preferences in the catch instead, but that means undoing state that was never right to write. Writing only after a successful start is simpler.

For the share message, lead.pastDueAmount goes straight into NumberFormat.format, which fails when the value is null. I'll fall back to gc_not_avail so the message is still built and sent to the IME. The format string still gets the same four arguments.

ticketDetail.get() is dereferenced with no check in submitNote, openUpdateInteraction and openUpdateLead, so any tap that comes before the detail loads throws. I'll return early when it is null, and for the two open methods I'll fold that check into the existing host check. openUpdateInteraction already has a later test of ticketDetail != null, but it only runs after ticketDetail.get().id has been read. With the early return it becomes redundant, and I'll leave it as it is. syncCalendar calls calendarSync.onResult with no check, even though its doc says calendarSync must be set first. A null guard keeps a stray tap from crashing. Silently ignoring the tap matches the other early returns here.

Tests should cover these cases. When startActivity throws, none of the three preferences are written and messageHandler gets the error with false. A successful start writes all three. The share text uses the not-available string when pastDueAmount is null. submitNote, openUpdateInteraction and openUpdateLead do nothing when ticketDetail holds null. syncCalendar with no listener does not throw.